The DAO and other providers implement an opaquely named interface, w.a.a, rather than the standard javax.inject.Provider. This makes the dependency wiring hard to read and keeps it out of step with normal injection code. All providers should use the standard provider type consistently.

AlertDaoProvider implements w.a.a. It stores its database dependency as a w.a.a<CalrivanDatabase> and takes one in its constructor. The interface name is unclear, but it is used like a provider with a get() method. The other DAO providers, SharedPreferencesProvider, AppStateFactory and DatabaseProvider follow the same pattern. Dagger expects javax.inject.Provider, so I am switching this class to that interface, along with its field and constructor parameter type. Its get() body and the cast to CalrivanDatabase_Impl stay as they are. That cast still depends on the generated implementation class.

This cannot be done for one class alone. Every caller that builds these providers has to pass a javax.inject.Provider, so the sibling providers and whatever wires them together probably change together with this one. That wiring code still needs a look. I keep the raw `implements Provider` to match the existing raw form. A test should check that AlertDaoProvider accepts a Provider<CalrivanDatabase> and that get() returns the DAO cached on the database.